The edit-picture and button classes hold state that suggests behaviour they don't have. The Insert key seems to toggle an insert/overwrite mode in generic text fields, and buttons seem able to stop firing events. Neither is honoured. The misleading, unused state should go, and the real behaviour should be documented.

In GXEditPictureGeneric, the insertMode field starts true and toggleInsertMode flips it. The intended behaviour is that free text is always inserted into, while a fixed mask always overwrites through GXEditPictureFixed.getInsertMode. So this flag only misleads. I'll drop the field and the generic getInsertMode, and leave toggleInsertMode as an empty hook with a comment saying the Insert key changes nothing. I could instead make typing honour the flag, but that would change how free-text fields behave, and that is not wanted. Before removing getInsertMode, I still need to check every caller, and whether GXEditPictureFixed's version relies on overriding it, so that the fixed subclass keeps compiling and still overwrites.

The same cleanup applies in two other places. In SWTGXButton, firesEvents is stored by setFiresEvents, and I expect nothing reads it. The setter stays as a no-op, documented to say that a press reaches the listeners either way. In SWTActionEvent, the stored SelectionEvent is never exposed; I'll confirm nothing reads it before dropping it. A test should check that pressing Insert leaves free-text fields inserting and fixed masks overwriting. It should also check that a button with setFiresEvents(false) still notifies its action listeners.